The test helpers for walking the app's screens are copied across several fixtures. The lock fixture has its own way to find the screen the app started, gather a view's text and click a dialog button by its label. The server fixture has its own waiting, next-screen and dialog helpers. The geofence tests keep further copies. These copies drift apart, and a fix in one does not reach the others. I want one shared set of screen and dialog helpers that all these tests use, so they behave the same everywhere. Dismissing the startup dialog should also not depend on the button's label text.

Today the lock fixture carries a private toolkit. Its `started` drains the application's started-activity queue and throws an AssertionError naming the screen if none matches. `text(View)` walks a view tree and joins every TextView's text. `click(View, String)` performs a click on the first TextView whose text equals a label. When the key list launches, the fixture dismisses the first dialog by walking `ShadowDialog.getLatestDialog()`'s decor view and clicking the view labelled with `R.string.script_12_31`. That ties the lock tests to a translated string and to whatever dialog happens to be latest. The server fixture has its own `await`, `next` and dialog-text helpers, and the geofence test has yet another `started`.

The shared home is `Screens`. I make it a public, non-final class and gather the helpers there: `started`, plus a `startedIfAny` that returns null instead of throwing, and `await`, which idles the main looper until a condition holds, at most 10 s. I also add an `open(type, key)` that builds a screen with the key extra. Both the lock fixture and `BridgeFixture` then extend `Screens`. That way existing tests that call `LockScreens.started` or `BridgeFixture.await` keep compiling without touching every call site. A static import of `Screens` everywhere would be cleaner in principle, but it means rewriting many tests at once. Inheriting static members through the fixture keeps this change small. The lock fixture's private constructor stays, so it is still never instantiated.

For the startup dialog, I tap the cancel control by its id, `R.id.alert_cancel`, through the dialog helper in `Screens`. I still need to check that this helper finds the view on the latest dialog as the old label search did. The id does not change with language or wording, and it fails loudly if the dialog layout changes.

The two flavours of `started` matter. The geofence test asserts that no OpenActivity was started. With the shared `started` now throwing, that assertion must switch to `startedIfAny`, or it turns into an error instead of passing. The low-battery dialog check there reads text by id through the shared `text(activity, id)` instead of casting to TextView. `Screens.freshInstall` goes away, and `BridgeFixture.newProcess` stops clearing the SMManager and application singletons itself, relying on `AppStart.preparePhone`. I need to confirm that `preparePhone` resets what `freshInstall` reset, including MainKeyListActivity's `mGeofenceManager`. If it doesn't, tests leak state into each other.

The existing lock, server and geofence tests should pass unchanged in behaviour. One test should check that the startup dialog is dismissed through the cancel id and that the key list is usable afterwards. Another should check that `startedIfAny` returns null when nothing matching started, while `started` still throws with the screen's name.